The list screens pass raw literals that hide their meaning. One is the bare 0 given as the list's cache colour hint, and another is the odd "0 - 1" returned as the failure value in the new-job list. Readers cannot tell what is intended. The code should say plainly "transparent" and "-1" so it is easier to maintain. Behaviour must not change.

In NewJobListActivity the list setup calls setCacheColorHint(0). That does make the hint transparent, since 0 is an ARGB value with zero alpha, but nothing in the call says so. The response parser returns "0 - 1" both for an empty page (after it sets reachedEnd) and at the end after an exception. That is simply -1 written strangely. The existing comment already explains that an empty page returns -1 like an error and that errorMessage tells the two apart. I'm keeping that contract exactly as it is and only writing the literal directly.

The same bare-zero cache hint turns up in MessageActivity, RecommendActivity, PreachListActivity and enterpriseJobsListActivity. I'm switching all of them to Color.TRANSPARENT, with the android.graphics.Color import, so every list reads the same way. I'm not going to wrap the setup in a shared helper, because this is a readability pass and not a restructuring. Color.TRANSPARENT equals 0, so there is no visual change. No test should need to change, but the caller's handling of -1 together with errorMessage should probably get a quick check.